Injector classes resolve their dependencies through a project-local helper, dependencyContainer, and its registry/resolve wrapper rather than through Koin's own Android API. The lookup should go straight to Koin's root scope, with the same qualifier and parameters, so the injectors follow standard Koin usage.

Right now InjectPdpThirdDependency.invoke goes through dependencyContainer(callbacks), then registry(), then rootScope(), and calls resolve with PdpThirdDependency::class, the qualifier and the parameters lambda. That is a wrapper layer in the unnamed package. Koin's Android extension already offers getKoin on a ComponentCallbacks, so I can call callbacks.getKoin().scopeRegistry.rootScope.get with the same three arguments. That keeps root-scope resolution and passes the arguments through unchanged. I won't switch to a narrower scope or a cached lookup, because the doc comment describes a fresh root-scope lookup with qualifier and parameters passed as given.

The same swap applies to the sibling injectors and providers, including the ones built on getKoin2. After that, the old imports go away, and whether dependencyContainer is still used anywhere needs a look. A test should check that invoke returns the instance registered in the root scope for a given qualifier, and the default definition when the qualifier is null.